The directory listing in `getSubtree` is hard to follow. It declares `files` and `dirs` with C-style brackets, routes each listing through a throwaway `fs` variable, and copies it over afterwards. I want the same behaviour with each array declared directly from its listing, so the method reads plainly and is easier to maintain.

Right now `getSubtree` declares `File files[]` and `File dirs[]`, fills a temporary `File[] fs` from `directory.listFiles` with a filter, and then assigns `fs` into the real variable. The filters are the ones I want: one accepts non-directories, the other accepts directories only. The extra variable and assignments add nothing. The likely cause is that `fs` is reused across both calls, which forced the separate declarations. I'll declare `File[] files` and `File[] dirs` straight from their `listFiles` calls. This keeps the anonymous `FileFilter` classes and the later `Vector` building untouched, so the change stays small. The `DumpObjectTypes` listener gets a similar tidy-up, dropping its `zip` alias in favour of `rep`, which probably needs `rep` to be effectively final there.

Behaviour should not change. If `listFiles` returns null, `files.length` still throws as before. I am not fixing that here, but it needs a look. A test should check that a directory with nested files and subdirectories gives the same subtree contents as it did before.